The in-app web view and the "more" screen hard-code the web portal's address in several places: the start URL, the rule that keeps portal links inside the web view, and the terms, privacy and imprint links. A build that targets a different portal has to edit every one of them, and they can drift apart. The portal address should come from one app-wide setting. The back arrows on these two screens also have no spoken label for screen readers. When the page moves to a section the app has a native screen for, the app should leave the web view, but not while a meeting is live.

Today `WebScreen` loads a fixed portal URL with the route after "#/". Its `shouldOverrideUrlLoading` keeps a request in the WebView only when the scheme is https and the host is one of two literal names, the bare portal host or its "app." subdomain. Everything else goes to `openUrl`. `MoreScreen` builds its terms, privacy and imprint links from the same literal origin. So the portal address sits in four places as string literals, and the navigation rule repeats the host a second time with the scheme pinned separately.

I want one source for the portal origin, and I'll read it from `Hosts.portal` in the data package. It is probably a full origin such as scheme plus host with no path. The start URL and the three legal links become simple interpolations, `"${Hosts.portal}/#/$route"` and so on. That means I need to confirm that the value carries no trailing slash, or every URL ends up with a double slash after the origin. For the navigation rule, string prefix checks would be fragile. Instead I parse the origin with `Uri.parse` and compare the request's scheme to its scheme, and the request's host to its host or to "app." plus its host. That keeps today's two-host rule and gets the scheme from the same value, so a build pointing at another origin keeps working with no second edit. Parsing on each navigation is cheap enough to do inline. One odd case needs a look: if the configured origin ever fails to parse to a host, `p.host` is null. A hostless request URL with a matching scheme would then compare null to null and stay in the WebView.

The two back `IconButton`s pass `null` as the icon's content description, so TalkBack announces nothing useful. I'll pass `T("back")`. That relies on a "back" key in the translation tables, which I still have to check or add.

The WebView registers `MzBridge` as "MzNative", and I'm defining that class in this file as a private class. It takes the main-thread `Handler` and the callback that already returns from the screen. JavaScript interface calls arrive on a background thread, not main. So `media(n, cam)` posts to main and writes `WebMeet.cam` and `WebMeet.live = n > 0` there, the same state the back button and PiP logic read. `route(hash)` strips a leading "#" and then a leading "/", takes the first path segment before any "/" or "?", and checks it against `NATIVE_PARTS`, whose contents I still need to confirm. On a match it posts a block that calls `onNative()` only if `WebMeet.live` is false. I read `live` inside the posted block rather than on the background thread because posts to the same main Handler run in order. Any `media` call the page made before the route change has then already updated the state, so a meeting that just started is not torn down by a navigation event racing it.

Other places that still hold the literal portal origin, such as deep-link handling or share links, probably need the same switch. The other screens' back buttons may want the same label.

Tests should pin the navigation rule. The portal host and its "app." subdomain under the configured scheme stay in the WebView. The same hosts under a different scheme, an unrelated host, and a look-alike suffix host all go out. For the bridge, I'd check that "#/part", "/part/x" and "part?q=1" resolve to the same segment and trigger `onNative` when the segment is in `NATIVE_PARTS`. It must not fire after `media(1, …)`, and must fire again after `media(0, …)`, with the calls made in that order.